The permission check in the PDF download screen's onCreate compares against bare numbers, 23 for the API level and 0 for the check result. A reader has to already know what those numbers mean. Make the condition say what it means, with behaviour unchanged, matching the other download screen.

Today MainActivityDownloadpdf asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and PermissionHelper.checkPermission(this) returns something other than 0. The button listener is set either way. The logic is fine, but 23 and 0 are magic numbers. 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. MainActivityDownload has the same condition, and it also passes a bare 1 to setNotificationVisibility. I want all of these replaced by the framework's named constants so the intent is readable and the two screens read alike.

The named constants have the same values, so I can swap them in place without pulling the check into a shared helper. That keeps the change small and the behaviour identical. The only other edit is importing android.content.pm.PackageManager; Build is already imported. A test, if any, should confirm the request still fires only on API 23+ when the permission is not granted, and that the button is wired in every case.